The avatar upload step in the profile screen does not fit the code around it, so changing the avatar does not build. Its status holder, the value it sends for the new avatar, the place it reads the stored user_id from, and the way it runs the image copy all differ from the background-change action, which sits right beside it and is being fixed at the same time. Avatar upload should build and behave like the background change: copy the picked image, upload it, check login, update the profile and show a toast.

Today AvatarUploadTask copies the picked image into a temp file on the IO dispatcher and uploads it with QiniuUploader. It then reads "user_id" and throws "未登录" if the value is blank. After that it calls ApiRepository.updateAvatar, updates the view model and calls SessionManager.pollOnce, all inside runCatching. The steps are fine. The trouble is what they depend on. The status holder and the JSON value builder use types with unclear names (b0_2, m_2.b). The user id comes from SpUtils, while the background action reads it from SessionManager.sp. The copy calls execute() on SaveImageToFileCoroutine, which is a SuspendLambda implementing Function2 and probably has no such method.

I'll make the field a MutableState<String?> and build the avatar entry with JsonPrimitive(uploadedUrl). This matches ChangeBackgroundAction and the MutableState<String?> that ImagePickAction is about to pass in. For the copy, I'd rather not write a new Kotlin copy routine. The existing class already refuses a null input stream and closes both streams with closeFinally. So I'll build it with a null continuation, cast it to suspend CoroutineScope.() -> Any? under an unchecked suppression, and hand it to withContext(Dispatchers.IO) as the block. Its create makes a fresh instance with the real continuation, so the null only serves as a template. I'll also switch the user_id read to SessionManager.sp, whose existence is worth a quick check.

ImagePickAction has to call .execute() explicitly. A test should pick a URI with a non-zero kind and check that the temp file matches the source bytes. It should check that updateUserInfo receives "avatar" mapped to a JsonPrimitive of the uploaded URL and that "头像更换成功" is toasted. It should also confirm that a blank user_id still fails with "未登录".